Entities that the blood brick wall affects lose their upward movement when they land on it, because the wall stops their vertical motion like any ordinary block. Affected entities that are still moving upward at that moment should keep that motion. Unaffected entities, and affected ones that are falling or standing still, should behave as they do now.

The wall already treats affected entities specially when they fall on it: m_142072_ passes half the fall distance to super when the entity is affected, and the full distance otherwise. It does not override m_5548_, which is probably the hook called after an entity lands on the block. The inherited version probably zeroes the entity's vertical motion. That would cancel any upward velocity the entity has at that moment, for example a bounce or boost applied elsewhere.

I plan to override m_5548_ and skip super only when shouldAffect(entity) is true and the vertical component of the motion, m_20184_().f_82480_, is above zero. Every other case still calls super. I am not skipping super for all affected entities, because an affected entity that is falling or at rest should still have its motion stopped normally. A zero vertical speed counts as not moving upward. A test should check that an affected entity moving upward keeps its velocity after landing, and that an unaffected entity, or an affected one that is falling, still gets the default handling.